The GraphQL mapper classes in the api package are built against a local `runtime` package, not the Apollo runtime. The generated query and mutation code is being moved onto Apollo's reader and mapper types. Until NotificationSubscription1Mapper follows, it will not fit alongside them.

Right now NotificationSubscription1Mapper implements runtime.ResponseMapper. Its map function takes a runtime.ResponseFieldReader and passes it to ShmeUpcomingMatchesQuery.NotificationSubscription1.invoke. The sibling mappers and the mutation classes are all moving to com.apollographql.apollo.api types. So this class has to implement ResponseFieldMapper and accept a ResponseReader, or the invoke call gets the wrong reader type. I am only swapping imports and types here, not adding an adapter over the old runtime types. The doc comment still names the old interface, so I will update it too.

One caveat: ResponseFieldMapper is used with a type argument elsewhere, for example ResponseFieldMapper<Data>. This raw implementation returning Any may need a look, as may whether the companion invoke now takes a ResponseReader. A compile of the api package should confirm that this mapper delegates to invoke and still produces a NotificationSubscription1.